The view binding classes, including FragmentAllTransactionsBinding and the card, limit, physical-card and activation bindings, look up each child view through R.ResourceIds. That is probably not where the project's resource class keeps view ids, which live under R.id, so these classes do not build and the screens cannot bind their layouts. Every binding should resolve its child views against the real view ids. Lookup order and missing-view reporting must stay exactly as they are, so the affected screens work again.

Each bind method in these classes walks a labelled missingId block. It assigns a resource id to the local id, calls ViewBindings.findChildViewById under rootView, and breaks out at the first null so that only that one id is reported. In FragmentAllTransactionsBinding the chain runs from cl_no_transactions through the filter views, the cards, rv_all_transactions and toolbar, then tv_empty_state. Every one of those ids is read from R.ResourceIds. The Android resource class puts view ids in its nested id class, so R.ResourceIds is probably not a real member and none of these references resolve. I still need to confirm that nothing in the project declares it.

I could add a ResourceIds holder to the R class. That would create a second path to the same ids, and nothing else in Android uses that shape. Layout XML ids, getResourceName and the rest of the code all deal in R.id. So the fix is to point every lookup at R.id with the same field names: cl_no_transactions, hsv_filters, mcv_status, toolbar, tv_empty_state and so on. I will not touch the order, the casts or the break logic.

The behaviour described in the comments must survive. Lookups must stay in field order, so the reported id stays the same. The toolbar is fetched as a plain View and then wrapped by ToolbarPublicBinding.bind, and that happens before tv_empty_state is checked. A missing view inside the toolbar therefore still surfaces first. The assignment still casts the result to the declared type, so a widget of the wrong class under an id such as cardImage still throws ClassCastException rather than the missing-view error. The other bindings need the same swap: ItemCardViewpagerBinding, CardStackItemBinding, FragmentUpdateLimitBinding, FragmentApplyPhysicalCardBinding and FragmentCardActivationBinding. The remaining binding classes, and probably ToolbarPublicBinding itself, still need a look for any leftover R.ResourceIds reference. Shared ids such as mcv_parent, mcv_status and toolbar appear in several layouts. That is fine because each binding searches only under its own root.

First, a test should show the module compiles. Then it should inflate each layout and confirm bind returns a fully populated binding. It should also remove one view from a layout and check that the error names the first missing id in field order, not a later one. For FragmentAllTransactionsBinding, a case where both a toolbar child and tv_empty_state are absent should report the toolbar failure first.